Validating SocialMediaTypeDto, and many other DTOs with date fields, fails or misbehaves because the date fields carry a character-length limit that makes no sense for a date. Validation should accept valid date values while still requiring dateCreated to be present.

In SocialMediaTypeDto, dateCreated and dateModified are java.util.Date fields, but each carries @Size(max = 29) alongside its JSON mapping. Bean Validation's @Size only applies to character sequences, collections, maps and arrays. With a Date, the validator probably finds no matching implementation and throws an unexpected-type error rather than a constraint violation. The 29 most likely reflects a timestamp's string form. So validating a DTO with a date present probably breaks outright. The other option the code suggests, changing the fields to String to keep the length check, would move parsing into every DTO and change the JSON contract. Removing the meaningless annotation is the right fix. @NotNull on dateCreated and its message "dateCreated: must be provided" stay as they are.

The same pattern appears across many DTOs, including SocialMediaLinkDto, OrganizationDto, UiAccessLogDto, SystemKeyDto and EventSkillDto, so I am fixing them all together. In each file I need to check whether the Size import is still used. Here it probably is, since the comment mentions a 32-character code limit. A test should validate a SocialMediaTypeDto with both dates set and get no violations and no exception. A second case should leave dateCreated null and get exactly the "dateCreated: must be provided" violation.